In BluetoothStatusEventPacket and the other event packets, the stream parameters of appendPayload and parsePayload are named DataOutputStream and DataInputStream, the same as their types. This reads like static calls on the classes and confuses readers. Rename them to conventional short names, with no change to behaviour.

Today appendPayload writes status.value as a single byte through a parameter called DataOutputStream. parsePayload null-checks a parameter called DataInputStream and reads one byte into Status.convertFrom. Each use of these parameters looks like a static call on the JDK class. The names also shadow the type names inside the method body, which makes the code awkward to read and easy to misread. I'll rename them to dos and dis, the usual short forms. I won't use longer names like outputStream because they would make the one-line bodies longer and gain little.

This is purely a rename. The null check, the single-byte read and write, the behaviour of keeping the previous status and returning false on failure, and the comments all stay as they are. Java overrides do not depend on parameter names, so EventPacket needs no change. For consistency I'll apply the same rename to the sibling packet classes. A serialize/parse round-trip test should still pass unchanged.